Two balance texts come out wrong. Formatting an amount for a token with many decimals, such as a 24-decimal token, can crash instead of showing the value. The home screen's fiat total also silently drops priced balances whose size happens to be a multiple of 2^32 base units, such as 4294967296. Amounts should format exactly at any decimals, and every priced, nonzero balance should count toward the total.

The amount formatter that takes prefix, sufix, decimals and scale builds its divisor with new BigDecimal(Math.pow(10.0, decimals)). Powers of ten are not exact in binary once they get large enough, so the divisor is not an exact power of ten. The plain divide call, which has no rounding mode, then throws when the quotient does not terminate. I want the divisor to be exact, so I use BigDecimal.TEN.pow(decimals). I don't want to give divide a MathContext or a rounding mode instead. That would hide the error, and rounding could push a value up before roundDownToScale cuts it. With an exact power of ten, the division always terminates, so the rest of the formatter stays as it is.

In the total loop, the zero-amount check calls intValue() on the BigInteger amount. That keeps only the low 32 bits, so any amount whose low 32 bits are all zero is treated as empty and skipped. signum() != 0 tests for a true zero instead. The rate checks stay as they are, and so does the comment about the null check being ordered after sx1.a. I keep that comment and drop the part that describes the intValue problem.

Tests should pin both fixes. Formatting 10^24 at 24 decimals should give "1". A total that includes a 4294967296-unit USDC balance should count it in full. Unpriced and zero-rate rows should still be left out, and an empty list should still show $0.